From help with paying, opening the collections instalment plan should show its intro screen, with the FAQs the server offers. Continuing should then lead to the calculator. Today the intro's session lookup gets the wrong kind of argument, so the flow cannot be relied on, and it has no test from start to end.

InstalmentPlanIntroScreen reads the instalment plan intro from the session provider by calling getSessionProvider with androidx.compose.runtime.currentComposer. The helper in UiUtilsKt probably expects what the composer resolves to rather than the composer itself, much like the other composables that look up a local. So the lookup probably fails or returns nothing, and the intro cannot be trusted. I'll wrap the composer with Z.p.of before passing it. That keeps the safe call on instalmentPlanIntro, so a missing provider still yields null and doesn't crash. I won't change the helper's signature, because other callers may depend on it and that still needs a look.

Nearby screens need similar argument fixes: showCollectionsScreen takes getContent() rather than getNavArgs(), and the calculator's content lambda needs explicit casts. A Robolectric test against the fake server should sign in and deep link to strugglingtopay. It should then check that every FAQ question and answer appears, pick 3 months Monthly, see £42.50 and each server-calculated payment, and confirm that the submitted plan is the one the server stores.